When a dialog is built without setting a size, it shows up collapsed to 0x0 instead of fitting its content. Calling show() again on a dialog that is already added also fails to show it fresh. Unset sizes should wrap the content, and re-showing should work.

Today `width` and `height` in CommonDialog, and the same fields in the RxDialog builder, are plain ints that default to 0. Any caller who sets only a width, or no size at all, passes 0 on as the window height, so the dialog collapses to a height of 0 (0x0 when no size is set). Making WRAP_CONTENT the default in both places fixes this at the source. I prefer that to special-casing 0 in the code that applies the size, because 0 stays an explicit value if someone really sets it. The builder and CommonDialog should have the same defaults.

In `show(FragmentManager)`, the remove is committed asynchronously on the same transaction, and then `add` is called on that already-committed transaction, which is invalid. I'll run the remove with `commitNow()` and start a new transaction for the add. Tests should check that an unset height wraps its content and that an added dialog, when shown again, is added and visible.